Several step keywords report the wrong result on failure paths. verifytextnot passes as soon as one matched element lacks the text, even when another element holds it. waitfortext on an object that is never found does not give a clean FAIL. A runscript step whose file cannot be read only logs the problem and does not fail. These false passes hide real regressions in test suites. Every step keyword should report FAIL with a useful message when its check cannot hold, and the keyword tests should cover these failure paths, not only the passing ones.

The keyword tests mostly check the success path. In verification, only verifytextexact and verifyattribute (given an attribute name with no expected value) are expected to FAIL. In waiting, nothing is expected to fail. In frames, every step passes. The failure paths are where the actions behave badly, so I want each one fixed to have a matching FAIL line in the output.

The worst case is verifytextnot in VerifyText. The loop walks every located element. Its branch for this keyword returns PASS at the first element that does not contain the value. It only keeps FAIL when the element it checks last holds the text. Take "items", which matches several elements, and "second", which only a later one holds. The step passes on the first element and never looks further. The fix reverses the exits: the first element holding the text sets FAIL with "Found text at xPath position" and returns at once, and the other elements just break and keep looping. PASS then survives only when no element holds the value. The comment above the loop has to change too, because the early return now means FAIL for this keyword.

WaitForText enters its timeout loop without checking whether objectElement exists. For a missing object, that probably ends in an exception, not a reported result. I am adding a guard before the loop that sets FAIL with "Object not found" and returns, so the step fails at once and does not spin until the timeout. RunScript has a similar gap. When the file read fails, value becomes null, and performAction still passes it to executeScript. A null check that fails with "Unable to read javascript file" makes the logged problem visible in the report. The RunScript class needs the LogStatus import for this. I prefer these local guards to a generic null check in the shared runner, because each action knows which message makes sense, and the runner's behaviour for other actions still needs a look before I touch it.

The test updates follow from this. In verification I add verifyattribute with "data-none=x", an attribute the element lacks, and expect FAIL. I also add verifytextnot on items with "second" and expect FAIL. That second case pins the early-return fix: under the old branch it passed. In waiting I reopen the page and wait for "later" with a timeout of 9, which should pass. I finish with waitfortext on "missing", which must FAIL rather than blow up the run. The elapsed-time assertion stays as it is. In frames, switchtoiframe aimed at the heading, which is not a frame, must produce a FAIL line carrying the object name. How that action currently handles a non-frame element still needs checking.

In conditions I add an elseif:verifytext after a matched if, with nothing in that branch. The existing expectations must still hold: the matched type runs, the skipped type reports "no", verifytextexact still passes, and the report still shows both condition messages. This pins that an elseif following a taken branch does not disturb the flow.

The report test changes alongside this. A screenshot step on "low" should fail yet still attach an image, so the image count rises to four and every linked file must exist. Across all of these I assert on the exact "keyword - value - yes - FAIL" strings, so a silent PASS or a crash shows up clearly.